MainActivity has built up clutter that makes it harder to read and review. It has imports that nothing uses, locals that are only copies of fields or `this`, values that are parsed and then thrown away, a misspelled index variable, an unclear parameter name in the success callback, and a bare number passed as a toast duration. I want the class tidied so that each line means what it says. Tab switching, the notice dialogs and the download toast must behave exactly as they do now, so that later work on this screen starts from clean code.

Most of the clutter is aliasing. In `showMultipleNotice`, `activity` and `handler` are copied from `mActivity` and `mHandler` and then used only to build the dialog and start the countdown. The `254` branch of `onSuccess` does the same thing. Inside the `onConfirm` of the anonymous `DialogCallback`, `baseActivity` is just `MainActivity.this` and is used for a single `getDataByGet` call. `onClick` copies its `int v` into `id` only to compare it once. I'll drop each of these aliases and use the field or parameter directly. Once the local is gone, the `Handler` import has no other use.

I have to be careful with the inner class. If I call `getDataByGet` unqualified inside `onConfirm`, it resolves to the enclosing activity only when `DialogCallback` does not declare or inherit a method with that name. I still need to check that class. If it does have such a method, the call has to stay qualified with `MainActivity.this`. For the fields, reading `mActivity` and `mHandler` later in the same method instead of at its top makes no difference here. Nothing between those points assigns to them.

In `onSuccess`, case `252` casts the result to `HashMap`, pulls out `"data"` into `code`, and never uses it. Case `255` casts to `AppVersionBean` into a local that is also never used. Both can go, and with them the `AppVersionBean` import. This is not purely cosmetic. If the result were of some other type, those casts currently throw after the toast but before `startCountdown(60, null)` runs, or before the `255` branch ends; a null result throws only in `252`, on the `get` call. Without them, those paths simply go ahead. In normal operation I expect no difference. I'll still look at how the base class dispatches these request codes, to confirm nothing relies on that exception. The parameter `resultBean1` becomes `result`, which means renaming its uses in the `105` and `254` casts and in the `super.onSuccess` call.

In the intent handling, `postion` is a misspelling, and having it next to the string `position` is confusing. `index` reads better. The comments already describe what has to stay the same: -1 is skipped, and any other out-of-range value throws on `tabIds[...]` and is logged by the surrounding catch. The comparison `!= -1` stays exactly as it is.

The download toast calls `ToastUtil2.show` with a literal `1` as the last argument. This is probably a duration. On Android `Toast.LENGTH_LONG` is 1, so naming it keeps the value and states the intent. `Toast` is already imported. I should confirm that `ToastUtil2.show` really treats its third argument as a standard toast duration and not as some project-specific code. If it doesn't, the literal should stay.

Since the goal is no change in behaviour, testing is mostly about regressions. An intent with `position` "2" should still select the third tab. "-1" should do nothing, and "7" should be caught without a crash. With three multiple notices, confirming each one should still post the read log with the notice id, reuse the showing dialog, and stop after the third. The forced notice on `254` should still build its dialog from `mActivity` and count down on `mHandler`. After a download finishes, the toast should still show for the long duration. The project also has to compile cleanly with both imports gone.